The data-facade interfaces carry a trailing "2" in their names (ClosestStoreFacade2, AppConfigFacade2, CarWashFacade2, TransactionHistoryFacade2). That suffix reads like a leftover second version and breaks the "…Api" convention used by StoresFacadeApi and others. Give them consistent, descriptive names so the injection points are readable.

StoreViewModel has ClosestStoreFacade2 field-injected as `closestStoreFacade`, alongside `StoresFacadeApi storesFacade`. ClosestStoreFacade2 is only the interface that ClosestStoreFacade implements. The "2" suffix hides that relationship, while the neighbouring facades already pair a concrete class with an `…Api` interface. Renaming the interface to ClosestStoreFacadeApi matches that pattern. I rename rather than inject the concrete ClosestStoreFacade, because the view model should keep depending on the interface so the binding stays swappable.

The rename has to ripple through several places. It touches the interface file, the `implements` clause on ClosestStoreFacade, and the StoreViewModelMembersInjector provider types and the `injectClosestStoreFacade` signature. It also touches the imports and the provide method in DependencyModule, and the module's factory class for this binding. In this view model only the import and the field type change. The field name stays the same, so its uses elsewhere in the class are probably unaffected. Any other consumers of ClosestStoreFacade2 still need a look. There is no behavioural change, so the real check is that the Dagger graph compiles and StoreViewModel still receives a non-null ClosestStoreFacadeApi.